There is no test covering what happens when a user who has already bound QQ and QQ health opens the app and QQ reports that the stored authorisation has expired. The app should show the "您的QQ授权到期，是否重新授权" notice. Once the user confirms, it should renew both bindings, the account's QQ and QQ health, with the new token and save that token locally. Without a test this renewal path can break without anyone noticing. The existing sync tests also share one phone number, so bindings the server keeps from one test can affect the next.

The sync tests currently sign in one fixed account, the static USER "13800000018", in the @Before method. The shared AppServer is created once per class, so whatever one test binds on the server stays in server.sync.wechat, server.sync.qq and server.accounts when the next test runs. The tests get away with this only because each existing test undoes what it binds. The QQ test unbinds at the end, and the WeChat failure test checks that the whole map is empty with isEmpty().

I want a test for the expiry path on the sport tab. It seeds the stored UserEntity as already bound to QQ with old tokens, makes UserInfo answer with ret 100015 (the expired authorisation), and has Tencent answer with a fresh openid and token. Then it starts SLMMainActivity, waits for the dialog whose tv_dialog_msg reads the expiry text, and confirms with tv_nfc_confirm. Before clicking I idle the main looper for two seconds. That is probably needed for the dialog to settle. The outcome that matters is that server.sync.qq for this user holds the new qqAccessToken, the account's info has qq set to "1", and the stored entity's qqToken and access_token are both the new token. That pins down both renewals, the account-level one (1108) and QQ health (1311), plus the local save. I finish the activity at the end.

This test leaves a QQ health binding on the server, so the shared-account setup breaks down. If it runs before the QQ binding test, that test's first check that nothing is bound after QQ refuses would fail. I could add server cleanup in @After, but the server helper may not offer a reset, and the state lives in several maps. Giving each test its own account is simpler: a static counter, and a user string built as "138000018" plus a two-digit number, which keeps it at eleven digits like a phone number. The field moves from a static constant to an instance field set in @Before. The signed-in entity and every lookup use it.

After that, the checks that a map is empty are wrong, because other tests' users may legitimately sit in the same map. They become checks that the map does not contain this test's user. That covers the WeChat no-network test, the QQ refusal step and the QQ unbinding step. Gets and the accounts lookup switch from USER to user.

There are edge cases to keep in mind. The counter is static and only grows, so test order doesn't matter. Two digits are enough for this class. UserInfo.setAnswer and Tencent.setAnswer are static fakes, so an answer set here could leak into a later test. The other tests set the Tencent answer they need themselves, but whether the UserInfo answer has to be reset still needs a look. The QQ binding test also reads access_token from the stored entity, which @Before replaces with a fresh UserEntity each time, so leftovers from the seeded entity don't carry over.

No production code changes here. If the expiry flow turns out to renew only one of the two bindings, this test is what should expose it.